The view holder creation in several list adapters is harder to read than it should be. In the reports adapter, the holder is built into a temporary variable only to be returned on the next line. In the stream adapters, the creation callback's view type argument is misleadingly named "position". This is a cleanup only, and no behaviour should change.

In ReportsAdapter.onCreateViewHolder I turn viewType into a ReportItemType by indexing ReportItemType.values(). The comment notes that an index outside 0..2 throws. A `when` over the type then inflates a binding and builds a view holder for each case: NORMAL gives GlobalLabsReportViewHolder, and the expanded case gives GlobalLabsReportExpandedViewHolder. That result goes into a local, reportItemType, which is typed as RecyclerView.ViewHolder and is oddly named. The method then simply returns it. Returning the `when` directly removes that noise. The function's declared return type already gives the expression the same type the local had, so the result is identical. The out-of-range throw also stays the same.

The companion adapters, MultiStreamAdapter and LiveStreamListAdapter, name the int argument of onCreateViewHolder "position". It is really the view type, so I rename it to viewType to stop readers treating it as an adapter position. Both are pure refactors. Existing adapter tests, or a quick check that each item type still inflates its matching holder, should be enough.